The special-edition (compilation) flow has no test that covers it end to end. We need one that opens the compilation list, taps the first compilation, and checks that its screen shows the right title and its stories in order. It should also confirm that opening the compilation records a view. Without this, breaking the browse path or the view counting goes unnoticed.

The test class already has helpers I can reuse: settle polls a Callable until it returns true, and loaded waits for a ListView to hold a given number of items. The existing tests cover following and follower counts but not browsing a compilation. I plan to build SpecialEditionListActivity_ with Robolectric, wait until its gridView adapter has entries, click position 0, and read the next started Intent from shadowOf. The parcelable extra "EXTRA_SPECIAL_EDITION" should carry the title "Stories for a rainy night". I then launch SpecialEditionActivity_ with that same intent rather than building one myself, so the handoff between the two screens is tested too.

On the edition screen I read the stories through getHeaderViewsCount(). If the list has a header, fixed indices would be off by one. The first two StoryV3 titles should be "The Last Train" and "Night Shift", and titleView should show the edition title. Last, I poll api.getCompilations(token, 1, 10) until the first entry's ViewCount is 1, because the view is probably recorded asynchronously. The field name Compliations is spelled that way in the model, so I keep it.